Casting to Chromecast is not switched on when the app starts with the companion module enabled, so users of companion-enabled builds cannot cast. Casting should be turned on at platform setup whenever the companion feature is present, and stay off when it is absent.

Right now setUpPlatform in VodafoneTVApp checks whether features contains AppModule.COMPANION. If it does, it creates RemoteBarManager.instance when that is still null. Nothing in this block turns casting on, so the companion path brings up the remote bar but Chromecast stays disabled. Casting belongs with the companion feature, so the cleanest fix is to call setChromecastEnabled(true) inside that same branch, right after the manager is made. Putting it anywhere else would split the companion setup across two places, or would enable casting for builds without the module. The existing comment about the remote-bar manager should also mention casting.

setUpPlatform is synchronized and the manager is created only when null, so repeated calls should be harmless. Calling setChromecastEnabled(true) more than once is probably idempotent, but I should check how it behaves in the base class. A test should confirm two things. With COMPANION present, casting is enabled and the manager exists. Without it, casting stays disabled and RemoteBarManager.instance stays null.